The protected field that holds the scrolling/auto-poll read view in BaseReadActivity has a cryptic name, sReadView. It reads like a static-field prefix or a typo, and it gives no hint that it is the scroll_read_view used for the scroll and auto-scroll page effects. It should be renamed to a self-explanatory name everywhere it is used, including in the subclass that switches page effects. Behaviour must stay exactly the same.

BaseReadActivity declares a protected AutoPollReadView named sReadView. It binds it to R.id.scroll_read_view, gives it a LinearLayoutManager and readViewAdapter, and registers itself as the touch listener. When the saved effect is loaded, the view is hidden unless the effect is EFFECT3 or EFFECT4. In those two cases paragraphList is refilled from readManager.getLineList(), the adapter is notified, and for EFFECT4 the view is started. The "s" prefix is ambiguous: by common convention it suggests a static member, but this is an instance field. Since the layout id is scroll_read_view, I'm renaming the field to scrollReadView so the name matches the layout id and describes its role.

Because the field is protected, subclasses depend on it. ReadActivity.pageEffectChange reads running, calls stop(), setVisibility and start() on it, and its comments mention it by name, so that method and its comments have to be renamed too. Other subclasses or helpers might also touch the field; I still need to search the project for any remaining references, since a miss would only show up as a compile error. I'm keeping this a pure rename: the effect checks, the visibility toggling, the adapter wiring and the order of calls all stay the same. No behaviour changes, so there is nothing new to test. A successful build, plus a quick check that switching between EFFECT3, EFFECT4 and the other effects still shows, starts and stops the scroll view, is enough.